Several screens read AqitturaManager state as properties (for example `aqitturaShadow`, `aqitturaDeviceInfoResponse`, `firmwareUpdateState`, `autoUpdate`, `aqitturaSettingsData`). The manager only offers getter functions, so those reads do not resolve. Both the property form and the getter form should work, returning the same values.

AqitturaManager currently exposes its state only through explicit functions such as getAqitturaShadow(), getAqitturaDeviceInfoResponse(), getFirmwareUpdateState(), getAutoUpdate(), getAqitturaHealthIndications() and the setAqitturaSettingsData setter. Kotlin does not turn its own get/set functions into property syntax, so callers writing `AqitturaManager.aqitturaShadow` fail to compile. I am switching FirmwareUpdateFragment and DeviceInformationFragment to the getter calls. Other callers probably still use the property names, and rewriting every one is more churn than adding thin properties that delegate to the getters.

A plain `val aqitturaShadow get()` compiles to a JVM method getAqitturaShadow(), which clashes with the existing function. So each accessor gets a @JvmName with the bare name. The settings data needs a var whose setter calls setAqitturaSettingsData. Its getter and setter can share a JvmName because their parameter lists differ. NewAqitturaManager needs the same treatment. I still need to check that no existing member already uses these bare names. A test should confirm that each property returns exactly what its getter returns, and that assigning aqitturaSettingsData is seen by getAqitturaSettingsData().